When a clip is locked and downloaded from the custom download screen (the one opened at a moment of the live timeline), the row does not show the download's progress or result while the screen stays open. The clip only shows as downloaded after the screen is closed and opened again. The row should follow the download as it happens: started, finished, cancelled or failed. Without this, users cannot tell whether the clip has reached the album, and they may download it again or leave the screen too early.

In the custom download mode, DownloadActivity's onCreate sets the user-defined layout, calls load on the VideoDownLockView, registers for album event 196611 and returns early. It never hooks itself to a download manager, so the download callbacks probably never reach this screen. Even if they did, they would go to showProgress or reloadRunnable, and both serve the event list, not the lock view. onEvent also finds the lock view with findViewById on every call. The existing test gets around the gap: after the download it builds a new DownloadActivity from the same intent and waits for its downloadedList to fill before it checks the row.

I plan to keep the lock view in a field when the activity is in this mode. It stays null on the event list, so the null check is the only branch needed. In this mode I take SdkContext's mediaManager.eventTask as downloadManager and set the activity as its listener. Then onStart, onFinish, onStop and onError each check the field. With a lock view present, they forward the task info on the UI thread to the view's start, finish, cancel and fail handlers. On the event list they keep the present showProgress and reloadRunnable behaviour. onEvent uses the same field. The lock view needs those four handlers, so I still have to check whether they exist and how each one updates downloadedList and the row. Setting eventTask's listener probably replaces any earlier listener, so that needs a look too.

The test should pin down the live update on the original view. After the download and idle(), the first row shows iv_downloaded as VISIBLE, with no second activity built. After the clip is deleted in the player, the same view's downloadedList empties, the adapter still holds one entry, and the indicator is GONE. The anonymous Callable now reads the view, so the view becomes final.